Several names in the game code mislead anyone reading it. In the hero class, the drawing helpers take the sprite frame number as a parameter called `y`, even though a vertical coordinate (`PointY`) is used right next to it. Related code has the same kind of problem, such as a `sqrt` helper that actually squares and a misspelled `isOnScrean`. These names should say what the values mean, so the drawing and collision code can be read and changed safely. Behaviour must stay the same.

In MainHero, subDrawMe takes a byte called `y` and uses it only as an index into LoadIm.skolobok. It picks frame `y` when `flag` is set and frame `y + 5` when it is not. subDrawJump likewise uses its `y` only to index LoadIm.jump. These methods also pass PointX and PointY to setClip and to the draw calls, so a parameter named `y` reads like a vertical position, and a reader could easily swap them. I'll rename the parameter to `index` in both methods. I'll update the @param tag in the javadoc and the comment explaining that the index goes up to 4, which is why skolobok needs at least 10 entries. The rename stays local to each method body, so callers don't change. Because the arithmetic stays the same (`index` and `index + 5`), the frames chosen are identical.

The same cleanup goes through LEl and LoadIm. LEl's `sqrt` becomes `square`, since it returns x*x. The door helpers get plain `x`/`y` parameters, which also avoids the awkward clash between the parameter `doorX` and the method `doorX(...)` called inside crossDoor. `isOnScrean` becomes `isOnScreen`, and LoadIm's method named like its class, `LoadIm()`, becomes `loadAll()`, with the call in LevelManager updated to match. The callers of `isOnScrean` in other files still need a look and an update. No behaviour should shift. A compile of the whole project, plus a quick check that the hero renders the same frames when `flag` is set and when it is not, is enough to pin that down.